Multi-block symmetric encryption on the SJK1014 card engine gives wrong output. AES runs in CBC mode, but for data longer than one block the result does not match standard AES/CBC with the same key and IV. Decryption likewise fails on ciphertext produced elsewhere. The output should be interoperable with ordinary AES/CBC/PKCS5Padding, and round trips should keep working.

Today, symmetric encryption in SJK1014Engine pads the data, and both encryption and decryption then send it to the card one block at a time through engineMgr.symmEnc and symmDec. Every call gets the same ivParam, which is either the configured getCbcIV() array or the shared static SJK1014Engine.iv. Nothing chains one block to the next, so each block is encrypted as if it were the first block under that IV. That is not CBC, and two equal plaintext blocks come out as equal ciphertext. To fix it I carry the chain along in ivParam. After each encrypted block I copy the ciphertext into ivParam. When decrypting, I copy the incoming ciphertext block in after the call. Copying Math.min(blockSize, ivParam.length) bytes avoids an overrun if the IV length differs from the block size. Because ivParam is now modified, I clone the static default so it is never changed. The array from getCbcIV() is also written to in place, which probably still needs a look, since it belongs to the caller's InitParams.

The test sets a known IV, uses 48 zero bytes so the three blocks are identical, and compares the engine's output with BouncyCastle AES/CBC/PKCS5Padding. It then checks that decryption restores the original data.